The forwarded-video item binding in the dynamic feed adapter is hard to read and review. It passes raw integers where Android has named constants: 0 and 8 for view visibility, 17 for the span flag, and 0 for the toast duration. A reader has to remember or look up what each number means. A comment even exists only to explain one of them. I want this binding code to state its intent directly through the framework's named values. It must keep exactly the same runtime behaviour, so that future edits to the show/hide logic are less error-prone.

The forwarded-video binding decides on each bind whether a number of views are shown or hidden. These include the options icon ivNoIntres, tvAd, tvChat and tvFocus, the two verification badges ivReal and ivReal1, tvCompany and ivWork, tvJob, llComment, llSang and llCircle. Every one of those calls passes a bare 0 or 8 to setVisibility. The URL span loop passes 17 as the span flag, and the clipboard long-press toast passes 0 as its duration. All of these compile and behave correctly. The problem is purely readability: 0 and 8 look like arbitrary numbers, and a reviewer checking the "hide on own posts" logic has to translate each one mentally.

The fix is to replace each literal with the constant it already equals. 0 is View.VISIBLE and 8 is View.GONE. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which the existing comment already states. For the toast, 0 is Toast.LENGTH_SHORT. The values are identical, so behaviour cannot change. The constants are compile-time ints and are inlined, so even the bytecode stays the same. That is why I prefer this to any restructuring, such as collapsing the if/else pairs into ternaries or a helper that maps a boolean to visibility. The branches are easy to follow once the numbers read as words, and reshaping them would mix a behavioural-risk change into what should be a pure rename.

I need to be careful not to introduce View.INVISIBLE anywhere. That constant is 4, not 8, and using it would leave layout space where the current code collapses it. Every 8 here becomes GONE and every 0 becomes VISIBLE, nothing else. The ordering also matters and stays put. The prop-top block hides ivNoIntres after the option-button block has set it, so a top-propped post still ends with the icon hidden. I'm only touching arguments, not statement order, so that precedence is preserved.

With the span flag now spelled out, the two-line comment explaining that 17 means SPAN_INCLUSIVE_EXCLUSIVE becomes redundant, and I'll drop it. That comment also says the same mode is used for the forwarded "@nickname" prefix further down. I should check that spot. If it still passes 17, it is worth converting too, for consistency, though it may be outside this method's hunk. The code already refers to View for the click listeners, so the View import exists. Toast is already used. Spanned probably needs an import if it isn't there yet. I'll confirm the import list compiles, since android.text.Spanned is separate from SpannableStringBuilder.

Other item types in this adapter very likely use the same literal pattern. This pass stays scoped to the forwarded-video binding, so the rest can be done separately without bloating review. The other comments around these blocks, about listeners, the clipboard and count formatting, remain accurate and stay.

There is no behaviour to test beyond what already exists. A bind test for this holder would help lock things in. It would check that on the user's own post tvChat, tvFocus and ivNoIntres are GONE. It would check that a post with isPropTopFlag shows tvAd and hides ivNoIntres. It would check that zero comment or reward counts hide llComment or llSang. And it would check that verifyStatus 2 shows both badges. Those assertions should pass identically before and after the edit, which is the point.